The grid-columns bottom sheet (2, 3 or 4 columns) should keep its choice in the app's standard default shared preferences, under the same "selectedColumns" key with 3 as the default. Screens and tests that read those preferences directly should then see the same value the sheet saved. The sheet should also stop replacing the default view-model creation extras with an empty set, in line with the other fragments. Pressing Done must still report the chosen column count to the listener and close the sheet, and the shared click handling should be able to trigger that same Done behaviour.

Today the sheet reads and writes "selectedColumns" through `x.f(context)`, an unclearly named helper from the `na` package. I can't tell from this code which preferences file that returns, so anything that reads `PreferenceManager.getDefaultSharedPreferences` directly, such as a Robolectric test checking the saved column count, can't rely on seeing the same value. Calling `PreferenceManager.getDefaultSharedPreferences` in both `getSelectedColumnsFromPreferences` and `saveSelectedColumnsToPreferences` makes the storage explicit. The key and the default of 3 stay exactly as they are. The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`, which strips defaults such as the fragment arguments from any view-model factory. AlbumFragment and VideoFragment drop the same override, so I drop it here too, along with the `CreationExtras` import.

The Done button's logic now lives in an inline lambda. It calls `onColumnsSelected(selectedColumns)` when a listener is set and then `dismiss()`. I move that body into a public static method that takes the fragment and the view, and the button's listener just calls it. A static entry point lets MultiClickListener's kind 3 dispatch to the same code instead of duplicating it. I still need to check that MultiClickListener really routes kind 3 here. The null check on the listener must stay: a sheet shown without a listener should still close cleanly on Done. The radio-button handlers keep saving at once on each change, so Done only notifies and dismisses.

Tests should pin down several things. Opening the sheet should check the button that matches the value in default shared preferences, or 3 when nothing is stored. Choosing 2 or 4 should write that value to default shared preferences right away. Done should pass the current selection to a registered listener and dismiss the sheet, and with no listener it should still dismiss without crashing. Other callers of `x.f` elsewhere in the project may need the same switch, which still needs a look.